Some screens still reach the backend over plain http while the app is meant to use https for all of its requests. The QR-code screen should use https too. The link it shares with other people should identify the user only and no longer carry the session key.

In MyQcodeActivity, two places build the appGetMyQRcode address with an http scheme. The share handler under R.id.shareqcodecontent passes that address, with userid and token taken from the "userInfo" preferences, into OneKeyShareQcodePopupWindow. The download path passes a similar address, built from userId and sessionkey, to kjh.download to save angleqcode.jpg. The same http scheme appears across the other activities, for example SettingActivity, MyMessageActivity and MyCourseActivity. So the fix is to switch the scheme per call site in each file. Moving the base address into one shared place would be a larger refactor than this pass needs.

The share case is different from the download. That address goes into a popup whose text is handed to other people, so I drop the token parameter there and keep only userid. The download is the app's own request, so it keeps both userid and token. A check should confirm that every call uses https. It should also confirm that the shared link has no token while the download URL still does. The QR endpoint probably needs testing to see whether it still returns the image without a token.